The catalog refresh worker's resume-state classes are hard to read and maintain. They extend a base type with an unclear short name, override a one-letter method, and type the hub client field differently from the way the rest of the sync and hub code now names that client. The continuation classes should use the standard coroutine names and the current client type, with the same resume behaviour, so the refresh flow can be followed and kept consistent.

CatalogRefreshContinuation holds doWork's locals in L$ and I$ fields while the coroutine is suspended. It extends c_2, takes a c_2 as its parent continuation, and overrides h to store the result and set the sign bit on label, so that doWork resumes from the stored label instead of starting over. L$6 is typed as HubApi. None of these names says what it is. The sibling continuations for refreshStep and loadItems, and the hub coroutines such as DeleteAccountCoroutine, are moving to ContinuationImpl, invokeSuspend, SuspendLambda and AiSyncClient, so this class has to follow. Otherwise one part of the worker uses a different base type and client type from the rest.

I am only renaming here: ContinuationImpl for the base and constructor parameter, invokeSuspend for the override, and AiSyncClient for L$6. I keep the body exactly as it is, with the result assignment and the sign-bit marking, and I leave the other field layouts alone. I could add a local alias or wrapper, but that would keep the unclear names alive. Wherever doWork writes L$6, it must now hold an AiSyncClient, and any place that builds this continuation must pass a ContinuationImpl. Both still need a check. A test should suspend a refresh partway through, resume it, and confirm that it continues from the saved label with its stored locals intact instead of starting over.